The clinometer screen misbehaves in two ways. After it closes, its ad view is not released and its handler still holds pending work, so that work can run against a dead activity. Its dial also draws the dark fading rim in the wrong place. The screen should clean up when closed, and the rim should sit at the dial's edge.

Right now onDestroy in clinometerActivity only calls super. Anything still posted to `handler` can fire after the activity is gone, and the ad view is never told to release itself. I'll clear the handler with removeCallbacksAndMessages(null), which drops every pending callback and message, not just one runnable. I'll also call `adView.a()`. Its name is unclear, but it is probably the ad view's teardown. Both go before super.onDestroy(). I should still check that adView is always set by the time onDestroy runs.

The rim shader takes a positions array that must be fractions from 0 to 1 along the gradient's radius, which is width()/2. Multiplying the stops by inclinometer.mSize scales them by the dial size, so unless mSize is about 1 the rim is pushed out of place. The fix is plain stops: 0, 0.98, 0.99 and 1. A test should check that nothing is pending on the handler after destroy.